On the storage settings screen, the "Add storage" and "Change plan" buttons do nothing when tapped. A user who is running out of cloud space has no way from there to reach the page where a plan is chosen. Both buttons should open the account page, as the studios' "See plans" already does.

Right now the storage route in ArtifactScreen builds a `none` RouteCall that just returns Unit, and it passes that same no-op into both plan-related slots of `SettingsScreens.storageManagementScreen`. The back, trash, empty-trash, open-library and save-file slots all have real actions. Only the two plan slots are dead. The fix is a RouteCall that navigates to "settings/account", passed into both slots. Once that is in, `none` is unused and can go. I could point one button somewhere else, for example a dedicated plans screen, but the account page already shows the plan, its usage and the plans. Sending both buttons there keeps this screen consistent with See plans.

For the test, I'll extend `storageRouteShowsTheUsage` rather than add a new one. The library is already seeded and the usage line is asserted there. After that, I find the last clickable node whose subtree contains the text "Change plan" and invoke its onClick. Then I wait for the account page, using "Sign out" as the marker. Add storage goes through the same RouteCall, so one click is enough to cover it.